In the login success handler, the local holding the parsed "result" object is named new_jsonObject. That name says nothing about what the object holds, so it reads like a throwaway copy of jsonObject. It should get a name that says it is the login result, so readers are not misled, with behaviour left the same.

When "error" is false, the handler pulls the "result" object into new_jsonObject and reads "client_id" from it. The user type and the delivery-man id still come from jsonObject, based on whether "delivery_men" is present. The name new_jsonObject suggests a second copy of the response rather than a nested part of it. That makes it easy to confuse which object each getInt call reads from. A clearer name, result, matches the key it came from and keeps the two sources apart at a glance. Other files are getting similar descriptive renames, so this fits that cleanup.

This is a rename only. The declaration and its single use in setId have to change together, and nothing else refers to the local. The "delivery_men" lookups stay on jsonObject on purpose. Behaviour is unchanged, so a login test only needs to confirm that client_id is still read from the result object and that the user type is unaffected.